The discover-screen challenge callback is written against opaque, single-letter types and methods: t.f_2, t.d_2 and t.y, with response.a.u, response.a() and response.b, and LiveData setters called j. The view-model fields it drives are named challenges and challengesState. Nobody can tell at a glance what it does or whether it matches the other network callbacks. It should read as an ordinary Retrofit callback posting to LiveData, using the shared LoadState and the view model's current field names. Its behaviour must not change: list first, then LOADED, or ERROR on a bad response or failure.

Right now DiscoverChallengesCallback implements t.f_2 over a paginated challenge wrapper. Its b method reads response.a.u into a local it never uses. It treats a null response, or one where response.a() is false, as an error. Otherwise it takes response.b.data, pushes it into viewModel.challenges with j, and then sets challengesState to LOADED. The a method just sets challengesState to ERROR. The odd names hide the meaning, but the shape is plainly a Retrofit callback: onResponse and onFailure, a code, an isSuccessful check and a body. The j calls are posting values to MutableLiveData.

The same rewrite is happening across the sibling callbacks, such as StickerPageCallback and UserFetchCallback. The clean approach is to implement retrofit2.Callback directly, take Call and Response, and use code(), isSuccessful(), body() and postValue. I could wrap the opaque types in a small adapter instead, but that would keep two vocabularies alive for no benefit. LoadState now comes from app.feed.state, like the sticker callback's import, rather than from app.paging. The view model is probably being renamed at the same time, to challengesData and statusData, so I'll match those names. The class comment must say statusData too. I'll still need to check that DiscoverFragment's view model really exposes those two fields as MutableLiveData.

The behaviour has to stay exactly the same. The null check stays in front of isSuccessful(). The list is posted before LOADED, so an observer never sees LOADED without data. The error branch leaves the list alone. I'm keeping the unused status local so the body stays a faithful translation. One edge case is that body() could be null on a successful response. The existing code already dereferences response.b without a check, so I'm not changing that here.

A test should mock Call and Response. It should check that a successful response posts the items and then LOADED, in that order. It should check that an unsuccessful response, a null response, or onFailure each post only ERROR and leave challengesData untouched.